The category screen's start event has nothing to launch. The event dispatcher expects a job it can start on the view model's scope that loads the category from the offset the screen's state has reached. Without it, start events cannot trigger loading.

Today this file only has the `loadCategory(offset)` extension, which builds the trailer-category flow for the view model's `categoryId` and collects it with `CategoryCollector`. The dispatcher already imports `CategoryLoadJob` and hands jobs to `J_2.D(V_2.k(viewModel), null, null, job, 3)`. For the count event it passes a `UrlPageLoadJob`. So what it launches probably has to be a `suspend (CoroutineScope) -> Unit` that accepts a trailing completion argument. I am giving `UrlPageLoadJob` the same shape, so the start-event job should follow it rather than be a bare lambda. The completion stays unused.

Unlike the count branch, which reads the count when the event arrives, this job reads `uiState.value.offset` when it runs. That is deliberate, so it picks up whatever offset has been reached. The `categoryId` it carries is kept only for reference. `loadCategory` still uses the view model's own id, so a mismatched id would have no effect, and the caller site still needs a look. A test should pin down that invoking the job loads using the offset in the state at run time.